Other code in the app calls members of the Preconditions2 helper class under names the class does not have, so those call sites cannot resolve. The missing names cover a boolean check with a message, an argument check, a reason-number lookup, account selection, dialog visibility, and several setup-screen composables (scaffold, setting row, checkable item, footer, intent link, setup page, icon button). The class should answer to every name those callers use and do exactly what the existing helpers already do. No behaviour should change. The calls simply need to compile and reach the current implementations.

Preconditions2 already holds the logic the callers want: checkState, checkArgumentWithMessage, normalizeApiLevel and setBooleanState. The current composable versions of the setup screens live in SetupWizardHelper as renderScaffold, renderSettingRow, renderCheckableItem, renderPreviewFooter, renderIntentLink, renderSetupPage and renderIconButton. What is missing is the surface the callers expect: check, checkArgument, toReason, ensureSelection, setDialogVisible, showContent, actionLabel, actionButton, renderDefaultItem, renderIntentItem, photoActionsBar and actionRow. Because those names are absent, the callers fail to compile.

I could rename every call site. These callers are spread across the project, though, and some pass untyped Object arguments. Thin static forwarders in this class are the smaller and more local fix. Each one delegates unchanged. The composable forwarders cast their Object parameters to the types SetupWizardHelper expects: SuspendFunction2, DismissListener, Modifier, ClientEventBuilder, ImpressionLogger, AccountId, TraceFactory and BrushStyle. They pass the Composer and the changed flags through untouched, so the group keys come from SetupWizardHelper's copies. There is already an older set of composables in this class, and I route to SetupWizardHelper rather than to those. The callers run on the current composer, and I don't want two paths to diverge. ensureSelection just returns updater.useSelection(account). setDialogVisible casts its state to adf, a type whose purpose is unclear to me, so a wrong argument type fails at the cast.

The casts are an edge case. A caller that passes the wrong object for content or onClick gets a ClassCastException instead of a compile error. The parameter order of each forwarder must match its target exactly. renderSetupPage takes ten arguments before the composer, and renderIconButton puts onClick last before the composer, after the tracer. toReason returning 0 for unknown numbers depends entirely on normalizeApiLevel, and that still needs a look to confirm it behaves that way.

Elsewhere, the same caller set also needs beginSpan in ViewUtils and allAsList in SetupWizardHelper, and those get the same kind of forwarding. Tests should check three things: check and checkArgument throw on false with the given message; toReason matches normalizeApiLevel for known and unknown inputs; and each composable forwarder renders the same tree as its SetupWizardHelper target when given identical arguments.